When a player pays, the order sent to YinHu carries a hard-coded server name ("测试") instead of the name of the zone the player is actually in. The order should carry the real zone name passed to `Sdk.pay`, so that payment records and reconciliation show the correct server.

In the test, `Sdk.pay(6, 1, "order-1", 0, "3", "zone 3", "role-1", "hero", "token-1")` passes "zone 3" as the server name. The test currently expects the order from `YinHuPay.getInstance().getLastOrder()` to read `serverName=测试`. So the server id "3" gets through to the order, but the server name argument is dropped and a fixed placeholder goes out instead. That is probably a leftover default in the code that builds the YinHu order, which lives in a file that still needs a look.

The fix is to take the server name from the pay call, as the server id already is, and not look it up somewhere else. The test should expect `serverName=zone 3`. It should also confirm that every other field of the order string is unchanged, so nothing else shifts. A name containing a space, like "zone 3", goes into the order string as is.